The registration screen still reaches the backend over plain HTTP. That covers sending the SMS verification code, submitting the registration form (phone, password, recommend code, phone mark), and opening the user agreement page. Every one of these should use HTTPS, with the same host, port and paths as today. Registration and agreement viewing must keep working unchanged for users. The same scheme change is being made in the other screens that hard-code backend addresses.

In `RegistActivity`, three places hard-code an `http://` backend address. `getCodeReqeust` calls `HttpHelper.getRequest` on the `sendmessage` endpoint. The registration call uses `HttpHelper.postRequest` on `User/register` with the password and other form fields. The `tv_agreement` click passes the agreement page URL to `AgreementActivity` as the `xieyiUrl` extra. The only thing that needs to change is the scheme. Host, port 10088 and paths stay the same, and so do the parameters, listeners and logging.

A shared base-URL constant would be tidier, since the same host prefix is repeated within this screen and within each of the other screens. I'm still editing the literals in place and leaving that refactor out, so this change stays a pure scheme switch. I should search the whole project for any remaining `http://` backend literals so no endpoint is left on the old scheme.

This only works if the server accepts TLS on port 10088. If it doesn't, registration, code sending and the agreement page all fail. `AgreementActivity` probably loads `xieyiUrl` in a WebView, and that page may pull sub-resources over http, so it still needs a look. Any network security config that currently permits cleartext to these hosts probably should be revisited too.

To test, I would check that the register, send-code and agreement requests all go out with the https scheme. I would also confirm end to end that a code arrives, registration succeeds and the agreement page renders.